In the flight list's airline filter, a checkbox can show the wrong state. After a user ticks or unticks an airline, scrolling it out of view and back often reverts the box. Each row should always show the filter's current selection, so users can trust what they toggled.

Right now onBindViewHolder in FilterAirlineAdapter sets each row's checkbox from FlightListActivity.selectedAirlineBackup, but clicks change selectedAirline. So whenever a row is rebound, through recycling while scrolling or a notify call, it shows whatever the backup held and not the user's recent toggles. The box flips back visually while the real selection still holds the change. That mismatch is the bug.

The fix is to read selectedAirline in the bind, so display and edits use the same list. I'm keeping the backup list as is. It probably exists to restore the old selection if the user cancels the filter dialog, and that restore path still needs a look so it also refreshes the adapter. A test should toggle a row, force a rebind or scroll it away and back, and check that the checkbox matches selectedAirline. It should also confirm rows stay unchecked after untoggling.